The camera capture base activity exposes its recording hooks under names like o1, n1, w1, x1, y1, p1 and q1, and its start result as an enum called d_2. Nobody reading a subclass such as RealTimeCameraActivity can tell what super.o1(...), w1(path) or an override of q1 means without opening the base class. This makes the recording flow hard to follow and easy to misuse. I want these protected methods and the result type to have names that say what they do. The recording behaviour and the result values must not change.

The base activity keeps the camera view in h, the recorder in j and a ready flag in l. Its methods do a few clear jobs. One takes the view and the record-audio choice. One sets the even-sided video size from the screen and sets the first capture state. One starts recording and returns one of three results: permission denied when audio is wanted but RECORD_AUDIO is not granted, not prepared when l is false or j.start fails, and success otherwise, which also clears l. The rest stop the recorder, mark a camera switch, return a preview bitmap (null by default) and react to a microphone failure. onPause stops the recorder when l is false. The names o1, n1, w1, x1, y1, p1, q1 and d_2 say none of this. The doc comments are the only guide, and subclass code that calls the methods reads as noise.

I am giving each method and the enum a descriptive name: setCameraView, initCaptureState, startRecorder, stopRecorder, onBeforeSwitchCamera, capturePreview, onAudioRecordFailed and RecordResult. The enum constants keep their names, so the switch in RealTimeCameraActivity that matches RESULT_SUCCESS and the other results still compiles after only the declared type changes. I am leaving the fields h, j and l alone for now. The subclass reads and assigns them directly in many places, such as this.h, the local h that shadows the field, and j = new CameraRecorder.Recorder(this). Renaming them would widen the change a lot, so that belongs in a separate step.

Several things must move together. The method reference inside startRecorder, this::q1 in the audio-failure callback, must point to the renamed hook, or the lambda would call a method that no longer exists. onPause must call stopRecorder. In RealTimeCameraActivity, the overrides of p1 and q1 become capturePreview and onAudioRecordFailed. Their @Override annotations help here: an override I forget to rename fails to compile and cannot quietly become an unrelated method. I also update the calls to setCameraView, initCaptureState, startRecorder, stopRecorder and onBeforeSwitchCamera, and the comments that mention w1 and o1. Other subclasses of CameraCaptureActivity, if there are any, still need a look for the same overrides and calls.

There should be no change in behaviour, so a test should pin down the existing contract under the new names. startRecorder should return RESULT_FAIL_PERMISSION_DENY when audio is requested without permission, and RESULT_FAIL_NOT_PREPARE when the recorder is not ready or j.start refuses. On success it should return RESULT_SUCCESS and leave l false, so onPause then calls stopRecorder. A microphone failure during recording should still reach the subclass's onAudioRecordFailed on the UI thread.